The Mi renewal tests pick the "4G 1399 手機方案 30個月" plan by clicking its view directly. A plan row that is drawn off-screen or covered could still pass. Both renewal tests should choose the plan the way a user does, by touching the word where it appears on screen.

Both renewal tests start from the projects page and wrap a call to tap on the current fragment's view in assertTrue. tap returns a boolean, so it probably finds a view carrying the plan's text and fires its click without caring where that view sits. The steps after it already use Screens.touchWord: once MiStepOneFragment2 is reached, it is used for the esim_apply_now button. So the tests are inconsistent: the plan row gets a weaker check than the button that follows it. The sibling tests are moving to on-screen touches and position checks for layout work, and these two should match.

I'll call Screens.touchWord for the plan text in both renewWithADevicePlanToSuccess and the already-applied test. touchWord probably fails on its own when the word can't be touched, so no assertTrue is needed around it. The awaits that follow stay as they are. They still pin down that the touch lands on MiStepOneFragment2, with the 手機優惠價 $9900 text in the first test. Once both calls change, I need to check whether tap and its import are still used in this file.